The loading dialogs in GroupDAL and the other DAL classes cast the result of getResources().getText(R.string.list_loading) to String before setting the message. That cast is unnecessary. It can also throw if the resource ever comes back as styled text. Clean these up so the loading message is passed through as it is.

In both GroupDAL constructors, the ProgressDialog message comes from getResources().getText(R.string.list_loading), which returns a CharSequence. The code then casts it to String. ProgressDialog.setMessage accepts a CharSequence, so the cast adds nothing. It also carries a risk. If list_loading is ever given markup in a translation, getText probably returns a Spanned rather than a String, and the cast would then fail with a ClassCastException when the dialog is built. Calling getString instead would also avoid the cast, but it would drop any styling. Passing the CharSequence straight through is the simpler fix.

The same cast appears in DeviceDAL, GetLocationDAL and GetWarmListDAL, so I'll fix them together. DeviceDAL also names its drawable fadingCircle1 where the others use fadingCircle, and I'll make that consistent while I'm in there. Behaviour stays the same for plain strings. A useful check is that each dialog still shows the list_loading text, including under a locale where that string is styled.